If I select a tile, go back to the menu and start a new game, the old selection carries over. The next tile I tap gets paired with a tile from the abandoned board. A selection should stay on the board where it was made, so every new game starts with nothing selected.

The field firstActor on GameScreen is static, so every screen instance shares it, and nothing resets it when a new game begins. If a player taps a tile and leaves through backBtn, the next GameScreen starts with firstActor still pointing at a TileActor from the old stage. The first tap on the new board is then treated as the second half of a pair, and a matching suit and number could probably remove tiles or add score against a stale actor. The tests have been masking this by setting firstActor to null by hand after setScreen. I'm keeping the field static, since other code probably reads it, and clearing it at the start of show(). That way every screen, however it is opened, starts clean, and the Javadoc gets updated to say so.

Those manual resets in the test setup go away. A new test leaves a selection on a MONTEZUMA board, backs out, and starts again. Then it gives a tile on the new board the old tile's suit and number and taps it. That tile should become firstActor on stage(1), with the board still at 144 tiles, remaindTile at 144 and score at 0.

I haven't handled secondActor. Whether it needs the same reset still needs a look.